The image index constants in ImageRes are named imageSlot0 through imageSlot16. Because the names say nothing about the images, screens such as the city map are hard to read and easy to get wrong. Each constant should have a name that describes its image, and every place that uses one should be updated.

CityMapScreen uses two slots. render draws ImageRes.mainImages[imageSlot14] full-screen at 0,0 as the map background. initCursor builds the cursor Sprite from imageSlot4. ImageRes gives each slot its index in declaration order from imageSlotCounter, so a slot's position in the list decides which image in main.gfx it points to. I'll rename the constants in place and keep their order, so mapBackground stays at index 14 and mapCursor at index 4. Reordering would silently swap images. The imageSlotCount sizing after the list stays as it is.

The same slots are used across several screens. The main menu and the meteor scene share travelLeft/travelRight and particleFrameA/B, so each name has to fit every place that uses it. I need to update every reference, probably in other files too, or the build fails. No test can pin this down beyond compilation, plus a visual check that each screen still shows the same images as before.